Signing in through VK, Facebook or Google is broken because the factory that builds social authorization requests no longer matches the current request classes or the current localization state. It still fills slots from fields that have since been renamed or reshaped, so the country, language and currency it sends can be wrong or fail to build at all. The factory needs to fill each request with the user's country code, language code and currency code, plus the login payload and the Google redirect URI, the same way the account-linking requests now do. Otherwise social login cannot reach the backend correctly.

Right now both factory paths, the plain one and the one used by `createRequestWithEmail`, branch on the `AuthCredential` subtype and build a `VkAuthorizeRequest`, `FbAuthorizeRequest` or `GoogleAuthorizeRequest`. They pass the client name, then `localizationState.language`, `localizationState.country.code` and `localizationState.locale`, then the brand URL. By name they pass `payload` and, for Google, `redirectUrl`. The localization state no longer has that shape. Language is now an object whose `code` I need. Country and currency come out through `countryCode.getCode()` and `currencyCode.getCode()`. The request classes now name their fields `rawPayload` and `redirectUri`. The factory is out of step with both sides.

The real risk is in the positional slots, not the renames. A wrong name fails loudly at compile time. The three locale-derived values are probably all plain strings, so putting them in the wrong order compiles fine and quietly sends a language as a country. As I read the request constructors now, the order after the client name is probably country, then language, then currency, then the domain or brand URL. That differs from the order the repository now passes by name to `LinkSocialNetworkRequest`, which is language, then currency, then country. The old third slot held `locale`, not a currency, so the old code was not just stale but was sending a different value there.

I could switch every argument to named form so the order stops mattering. I'd rather keep the positional call shape these lines already use and make the change as small as possible. I'll confirm the constructor parameter order against the request classes before committing, and leave it to a test to catch any swap. Named arguments are still worth a look later, given how easy these strings are to mix up.

Some details must stay intact. The first `when` has no else branch on purpose: every `AuthCredential` subtype must be handled or the build fails, and that stays. The second `when` keeps its else branch that throws `IllegalStateException`. In the first path only the VK request carries an email, taken from the credential. In the email path all three take the passed-in `email`. The Google `redirectUri` still comes from `AuthCredential.AuthCode.redirectUrl`; only the request's field name changes. The payload casts to `VkLoginPayload`, `FbLoginPayload` and `GoogleLoginPayload` stay as they are.

Related code is moving together. The repository now passes `clientName`, `socialNetworkAuthInfo` and `localizationState` by name to `createRequestWithEmail`, so the factory's parameter names have to match those. The repository's own helpers now read `language.code` and `countryCode.getCode()`, which matches what I'm using here. One difference is worth keeping: each repository helper calls the use case again, while the factory reads from a single `localizationState` passed in. That keeps one request's fields consistent with each other.

A test should build one request per credential subtype through both factory paths, using a localization state with distinct country, language and currency codes. It should then assert each value lands in its own field, not a neighbour's. It should check that `rawPayload` carries the mapper's payload and that the Google request's `redirectUri` equals the credential's `redirectUrl`. It should also check that the email comes from the credential in the first path and from the argument in the second.